While notifications are loading, the screen's base state briefly shows LOADING and then is immediately reset to IDLE, so the loading indicator never stays visible. Also, loading the next page when no more notifications come back loses the paging position. Both loading and pagination should behave correctly.

The state-setting method does two steps. First it either calls setState or writes stateLiveData, depending on a condition. Then a second when block pushes ERROR through to the base state and maps everything else to ViewState.IDLE. Because that "else" branch also catches ViewState.LOADING, a loading state set in the first step is overwritten with IDLE right away, and the base state never keeps loading. The smallest fix is an explicit LOADING branch that does nothing, so whatever the first step set stays in place. The comment has to change to say that ERROR and LOADING both remain visible. A test should check that setting LOADING leaves the base state at LOADING, and that other non-error states still end up at IDLE.

In the load-more path, lastNotificationId is set from notificationResponse.lastOrNull()?.id. An empty page therefore sets it to null, which probably makes the next request start from the beginning. Keeping the previous id when the response is empty, by falling back with the Elvis operator, avoids that. A test should load an empty page and check that lastNotificationId is unchanged.